Only one refund reason is covered by the whole-trip refund test today: the one at index 1 of the switchOptionList menu, and the test checks only that its description appears on the refund page. The illness reason (option id 1, first in the menu) has its own behaviour. The page should show "Refund reason: illness of the passenger", show the section for the ill passenger's ticket, and keep Submit disabled until the supporting papers are attached. None of this is tested, so a regression in the illness flow would go unnoticed. I want a test that pins it down.

The existing test aWholeTripRefundGoesOnWithTheReasonChosen does the whole journey inline. It fetches refund details for the first ticket and parses them into a TicketRefundBean with only the first refund ticket selected. It builds RefundSelectSengmentActivity and opens the reasons menu dialog. It lays out the recycler_menu RecyclerView by hand and clicks the item at the hard-coded position 1. Then it polls up to 400 times, 50 ms apart, for the next started activity, builds RefundInfoActivity from that intent, and checks that tv_refund_reason matches the description of the option at index 1. The illness reason goes through exactly the same navigation, so the missing coverage is mostly about reaching the page with a different menu position.

I don't want to copy that long setup into a second test. I'll pull the navigation into a private helper, wholeTripRefundPage(refund, reason), which takes the menu position, clicks it, and returns the built RefundInfoActivity. The existing test then calls it with 1 and keeps its description assertion unchanged, so its behaviour stays the same. I'm passing the position rather than an option id. Looking up the id in the adapter would mean understanding how the menu maps ids to rows, and a position is what the click needs anyway.

The new test, anIllnessRefundPageGivesIllnessAsTheReason, depends on illness sitting first in the server's option list. I'll assert that switchOptionList's first entry has optionId "1" before clicking position 0. That way, if the fixture order changes, the test fails with a clear message instead of silently testing some other reason. On the page, I'll check three things. First, tv_refund_reason reads "Refund reason: illness of the passenger". That is a literal, not the option description, because the page probably builds this text itself for illness, and that mapping is part of what I'm pinning. Second, ll_injured_passengers is VISIBLE, since that is where the ill passenger's ticket is asked for. Third, tv_seat_chose_book_submit is not enabled, because nothing has been attached yet. I need to add the assertFalse import.

For edge cases, the polling loop, the dialog lookup and the assertNotNull("no refund page") check stay in the helper, so both tests fail the same way if navigation breaks. I'm not asserting that attaching papers enables Submit. That would need a file-picker path I haven't looked at closely, so it's better left for a later test.

The test should pin down three things. Choosing illness leads to the refund page with the illness wording rather than a generic description. The passenger-ticket section is shown. Submission stays blocked until the papers are attached.